BillingToggleClick still types the weekly and lifetime product-id holders from BillingActivity as the unclear gn.e_2 type. The rest of the project is moving to Kotlin's standard Lazy for such holders, so this class needs to follow. Keeping every reference on one readable type is the goal.

In both toggle branches, BillingToggleClick reads activity.weeklyProductId or activity.lifetimeProductId into a local of type gn.e_2. It calls getValue(), casts the result to String and compares it with selectedProductId. If they match, it calls onPurchaseClick. Otherwise it just selects the plan. Across the project, fields created through com.bumptech.glide.o06f.w are being switched to LazyKt.lazy and typed as kotlin.Lazy, as ConfigManager and BillingListeners already are. The BillingActivity fields probably change the same way, and that still needs a look. Once they do, a gn.e_2 local no longer matches the field type.

The smallest fix is to import kotlin.Lazy and retype the two locals. The getValue() calls and String casts stay as they are, so the behavior does not change. I will not inline the field reads. Keeping the locals limits the change to a type swap. A test should check two things. A click on the plan that is already selected calls onPurchaseClick. A click on the other plan only selects it, for both the weekly and lifetime cases.